The codebase mixes numbered names like the `Logger2` logging utility and the `model2` package alongside the plain names. Callers should use the unsuffixed `Logger` and `model` names everywhere, so there is one obvious logging entry point and the packages read consistently.

In HttpWorker, the POST branch logs the request body with `Logger2.info(TAG, "call: body" + ...)`. Everything comes from `com.quavatro.ingkee.common.base.utils.Logger2`. The same import and call pattern runs through PhoneUtil, Trackers, SessionManager, BaseInkeResponser, ClientParams, InKeApplication and LoadingActivity. ClientParams also sits in the `model2` package, and InKeApplication calls `model2.ModelManager` by its fully qualified name. The "2" suffix tells a reader nothing. The goal is to converge on `Logger` and `model` and drop the numbered names.

I am keeping this a straight rename. Call sites keep the same `info` and `debug` calls, arguments and tags. I am not wrapping or aliasing the old class, because a shim would keep both names alive. The risk is a straggler: any file still importing `Logger2` or referencing `model2` will fail to compile. That is easy to catch, and I still need to search the whole project for it, including ProGuard rules and reflection strings. A build that compiles cleanly, with a grep showing no `Logger2` or `model2` left, is the real check. A unit test adds little beyond that.